The main activity is written against support-library types and methods with short, unclear names: the base class `android.support.v7.app.b`, the drawer `android.support.v4.widget.e`, and calls such as `a(...)`, `c(...)` and `g(Gravity.START)`. Nobody can tell what these calls do, and they probably do not build against the published support library. The activity should use the library's ordinary public API instead, with no change to what users see: the properties drawer, the action bar icon, title and subtitle, the up and home buttons, and the storage permission request. The tests that open the drawer must keep passing against the real drawer.

Today the activity extends `android.support.v7.app.b` and keeps its properties panel in a `android.support.v4.widget.e`. Every action bar, drawer and toggle call goes through one- or two-letter methods. Meaning can be read from the surrounding comments and arguments. `c(4)` is commented "home as up" and `c(10)` "show title and home". `a(userEmail)` sets the subtitle, `c().getTheme()` resolves from the themed context, and the existing comment only says that touches inside `propWin_`'s area take the normal path while `g(Gravity.START)` holds. The permission check goes through `android.support.v4.content.a_2.b` and `android.support.v4.a.a.a`, both equally unclear.

The need is plain: these names are unreadable and unlikely to match a normal support-library dependency. I'll switch the base class to `AppCompatActivity` and the drawer to `DrawerLayout` with `DrawerLayout.LayoutParams`, setting its `gravity` field. The action bar becomes `ActionBar`, with `setIcon`, `setTitle`, `setDisplayOptions`, `setSubtitle` and `getThemedContext`. The toggle becomes `ActionBarDrawerToggle`, using `setDrawerIndicatorEnabled`, `onConfigurationChanged` and `onOptionsItemSelected`. The drawer itself uses `setDrawerShadow`, `setDrawerTitle` and `isDrawerOpen`, and permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Each mapping follows from argument types and nearby comments. Behaviour should stay the same call for call, so this is purely a rename.

I'll keep the numeric display options 4 and 10 instead of rewriting them as `DISPLAY_HOME_AS_UP` or `DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE`. Their comments already explain them, and keeping the exact integers leaves no doubt about behaviour. Similarly, `setDrawerListener` is deprecated in favour of `addDrawerListener`, but I'll leave it alone here. It still works, and this is not the place for behavioural edits. The field name `navDriwer_` and the public `isNavigationDriverShown` stay as they are, since other code probably refers to them.

The edge case I expect to matter is drawer state. The real `DrawerLayout` animates a drawer open over frames and reports `isDrawerOpen` only once the slide has settled. `onOptionsItemSelected` with `android.R.id.home` goes through the toggle, which starts that animation. In `dispatchTouchEvent`, the check that lets touches inside `propWin_` reach the drawer depends on `isDrawerOpen`, so it stays false mid-slide, and touches then go to `schView_`. That matches how the drawer normally behaves. `isNavigationDriverShown` reads the same state.

Other places outside this activity probably name the same unclear types, so they need a look. The `MenuTest` definitely does: it casts the content view to `e` and calls `g(Gravity.START)`. It moves to `DrawerLayout` and `isDrawerOpen`. Because Robolectric draws no frames on its own, asserting right after pressing home would likely fail against the real drawer. The test needs a small settle helper. It idles the main looper for a second, draws the root view once onto a bitmap-backed canvas as the next frame would, then idles again.

The test should pin down three things. Entering program mode puts a `DrawerLayout` in the content view with `schView_` as its first child. Pressing home through `onOptionsItemSelected` leaves the start drawer open once it settles. Leaving the mode swaps the content back to the `ProjectListView`. Beyond that, the first-run permission path, the subtitle with a saved email, and configuration changes reaching the toggle are worth a run. Each of those now calls a different, though equivalent, method.